In the disease library search screen, results from an earlier query can show up after the user has already typed or submitted a new one. A slow response for the old keyword arrives late and is merged into the new result list. Also, once a short result page disables pull-to-load-more, a later full page never turns it back on. An empty search can leave the pull spinner stuck. Stale responses should be ignored, load-more should reflect the current results, and the spinner should always stop.

Today, submitting a query or changing the text resets `keyword`, `pendingKeyword`, `pageIndex` and `noMoreData`, clears `diseaseList`, and calls `search`. That method enqueues `ClinicApiRequests.searchDiseases` and hands every success to the list-loading path without checking which query it belongs to. The line `newText.equals(keyword)` discards its result, so it filters nothing. If two requests are in flight, the older one can finish last and add its items to a list that was just cleared for the new keyword. In `onDiseaseListLoaded`, a list with fewer than 20 items sets the mode to DISABLED, and nothing ever restores it. Once one short search happens, load-more stays off for the rest of the screen. When `search` gets empty text it returns early, leaving any pull-to-refresh spinner running.

I'll keep an integer `requestGeneration` and increment it wherever a new search resets state. `search` captures it in a final local before enqueueing, and `onSuccess` drops the response when the values differ. I prefer this to comparing keyword strings. A user can retype the same text, and the old response should still be thrown away because the list was cleared and `pageIndex` reset. A counter handles that case, and the unused equals call suggests a string check was tried before and gave nothing. Stale responses still call `onRefreshComplete` so the spinner doesn't hang, and the empty-text early return does the same. Load-more requests don't bump the counter, so pagination for the same query still works.

`onDiseaseListLoaded` also needs an else branch that sets PULL_FROM_END when the list holds 20 or more items. Tests should cover three things: a late first-query response doesn't change the list after a second query; a short search followed by a full one re-enables load-more; and an empty query stops the refresh.